The podcast episode screens use a bare -1 when telling the controls stub what id to give its inflated view. A comment has to explain that this means "no id". A cache-status helper also compares against an oddly named local copy of NONE. This is cleanup only: the code should state its intent through named constants, with no change in behaviour.

In resolveCacheStatus, the code stores CacheItem.CacheStatus.NONE in a local named casa. It copies that into cacheStatus and later checks cacheStatus != casa. The name casa is unclear and adds nothing, because it is only an alias for NONE. I'll start cacheStatus at CacheItem.CacheStatus.NONE and compare against NONE directly. Enum identity comparison with != stays correct. When cacheService is null, or its getStatus returns NONE, the fallback is still returned.

The controls setup calls stub.setInflatedId(-1) and carries a comment saying this is View.NO_ID. Using View.NO_ID itself is the obvious fix: it has the same value, so the inflated episode_controls root still keeps its own layout id. The comment can then shrink to say only why no id is passed. The sibling Podcast35159_Episode gets the same edit, and other episode activities probably repeat this pattern and need a look. A test is hardly needed. At most, check that the controls root still resolves by its layout id after inflation, and that resolveCacheStatus returns the fallback for NONE and the service's status otherwise.